On the acknowledgements page, each library row is only a placeholder tree node: a single item with the author and licence packed into a label, not laid out or styled like the rest of the app. Each row should show the library name as primary text over the author and licence as secondary text, fill the width with comfortable padding, and open the library's page in a browser when tapped.

Today s6.d reads the context from LocalContext, builds a UiTreeNode "item" carrying the name, puts "author · license" in its label, attaches an onClick that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and emits it through UiTree. Nothing real gets composed. I'll make it a real composition on the mq0 composer. It opens a column whose modifier is full width (am2.b with 1.0f), clickable through c52.x with the open callback, and padded 16 by 12 with u83.U. Inside go two gw2.b texts, the name in LocalColors.textPrimary and "author · license" in textSecondary. Then c.p(true) closes the column. The click callback has to be a dp0 that returns p13.a, so the intent launch gets wrapped in one. This is the same column-and-two-texts shape I'm using for the two-line header in ComposeUtils, so the look stays consistent.

The framework card's row in i2.b is the same row with a description where the author goes. Rather than fix it twice, I'll have it delegate to s6.d. In the nested run() class, the StandInWidgets.call0 indirection becomes a direct Function0 invoke. A test should check that both lines render with the expected colours, that a tap fires a view intent for the given url, and that i2.b produces the same row with "description · license".